Arriving in the sweet home through the tome (Event2705B, step 1) does not set the stage up properly. The walker is not placed on the floor beside the tome, and the stage is never faded in, so the screen can stay dark. The arrival should put him beside the tome and fade the stage in, as the other stages' arrivals do.

Today step 1 of Event2705B does nothing but wait half a second and dispatch a CallbackDispatcher with kind 5, and the later steps also just wait and pass on. This event's script is lost, so nothing positions the walker or fades the stage in. EventQuest08905 and EventQuest08906 run steps 1 to 6 before their own steps, so they inherit the same problem.

I will rebuild only what the other arrivals plainly do, and put it in step 1 so the quest events that extend this one get it too. The walker goes to pixel 192,384, which is tile 2,4 on the floor beside the tome. I pause the walker so the drag input cannot move him while the event still runs. Then I call stageHud.fadeOut(0.5f) to lift the black overlay. That is the same call CallbackDispatcher's kind 27 uses for the chapel arrival.

I am not inventing any lines or animations for the lost script. Unpausing the walker presumably happens when the event finishes, but I still need to check that.

A test should load a save at this entry and check three things: the walker is at 2,4, the fade overlay alpha reaches 0, and the walker moves under a drag once the event ends.